The calendar settings screen's permission-result handling compares grant results against bare integers (0 and -1) and leans on a comment to explain what they mean. In the calendar selection setup, the set of calendars flagged as default is named as if it were the current selection, which misleads readers. Also, an intermediate variable exists only to feed the initial summary update. I want this code cleaned up so it reads correctly on its own, with no change to behaviour for users.

Right now the permission callback sets granted from grantResults[0] == 0. It sets showRationale when grantResults[0] == -1 and ActivityCompat.shouldShowRequestPermissionRationale returns false. A comment explains that 0 means granted and -1 means denied. Those are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll import PackageManager and compare against the named constants. Then the comment about the numbers can go. I'll keep the note that only the first result is read because just one permission was requested. Behaviour stays the same since the values are identical, and the requestCode == 100 branch and whatever guard returns early before this are untouched.

In the calendar setup, CalendarAccounts.getCalendars returns pairs, and those with a true flag are collected into a set called currentCalendars. The comment above it already says this is the default selection used when nothing has been stored. The set is then passed to calendarSettings.getCalendarSelected, which probably treats it as the fallback. "current" suggests the user's live selection, so I'll rename it defaultCalendars. It has no other uses in the middle of the method, so the rename stays consistent there.

The local newValue exists only to pass getCalendarSelected's result into updateSummary.onPreferenceChange. I'll inline the call and keep the comment explaining the direct invocation. Nothing else has to change. A test could check that a granted result enables calendars and that a denied result with no rationale triggers the details path. It could also check that, with nothing stored, the initial summary reflects the flagged default calendars.